The app state fetch request assigns each job's result to its field through unchecked casts, and a comment there warns that a mismatched cast only surfaces later as a ClassCastException when the list is read. That wrong-type failure should be caught at compile time instead, with the handlers relying on the types the jobs already declare. This belongs to a wider cleanup of redundant casts across the codebase. Fetch behaviour must not change: the order of the jobs, the merging of competitor and vehicle results, and the point where the state update completes all stay as they are.

Each job in this request gets a setOnDone handler that takes r.result and casts it to the field type: UIEvent for event, and lists of UIEventEntry, UIRunResult, UIPenalty, UIEventSegment, UIDeferredPayment, UIPayment and UIRegistration for the others. The competitor and vehicle results are cast to lists and passed into addCompetitors and addGlobalVehicles, and the membership filters are cast to Map<String, List<Long>>. The comment above the casts admits they are unchecked. If a job's result type ever drifts from its field, the compiler says nothing, and the mismatch shows up far from its cause.

The jobs appear to be typed on their result. Elsewhere, resolve takes a RequestJobResult<GetCompetitorSchema>, so r.result probably already carries the right static type and the casts add nothing except hiding mistakes. I will drop every cast and assign r.result directly, and remove the comment about unchecked casts because it will no longer apply. I could keep the casts and add @SuppressWarnings, but that leaves the mismatch invisible, which is the very problem here. Letting the compiler compare each job's declared type against its field or method parameter is the whole point.

This depends on each job class and on setOnDone declaring their generic types properly rather than raw. I still need to check each of the thirteen jobs against its destination, as well as the parameter types of addCompetitors and addGlobalVehicles. Wherever compilation now fails, that failure is a real mismatch to fix at the job, not by putting a cast back. A list of a subtype, for example, would not be assignable to a list of the supertype. The other comments stay as they are. The competitor jobs still merge through addCompetitors, the vehicle jobs still append without removing duplicates, and membershipFiltersJob still calls complete() last.

The main check is that the project compiles with no unchecked warnings from this request. A behavioural test should run a full fetch and confirm that every field ends up populated with elements of the expected type. It should also confirm that results from both competitor jobs are merged, and that complete() runs after the membership filters are stored.